The lifecycle filter that binds page entries, along with the other mappers in the journal package, implements an opaque, unclear interface type (rx.c.f with method a). Readers and tooling cannot tell it is an RxJava one-argument function. It should use RxJava's public function interface so the code is readable and maintainable.

PageEntriesBindFunction is a stateless singleton. It currently implements rx.c.f and overrides a(Object), casting the event to com.trello.rxlifecycle.a_2 and returning PageEntriesWriterScreen.isDestroyEvent. The interface and method names say nothing about intent. Every sibling mapper in the package (the reader and writer count, page id, selection, header id, menu item and lifecycle mappers, plus PageEntriesRefreshFunction) has the same problem. I will retarget this class to rx.functions.Func1 with call(Object), and change getInstance's return type to match. I could keep a local alias for the interface, but pointing directly at the public RxJava type is clearer and consistent across the package.

The body stays the same. The isDestroyEvent delegation and the a_2 cast remain untouched, and the behaviour should be identical. Callers that receive getInstance() and pass it to filter or map operators probably need a check that they expect Func1 rather than rx.c.f. A test should pin that a destroy event yields true and other lifecycle events do not.